Every error report from provisioning currently carries the same session id for as long as the process runs. Attempts that happen one after another cannot be told apart. Each AP configuration attempt should get its own id, so that one attempt's reports can be grouped on their own.

Today the config session id is a static final UUID. It is generated once, when the class loads, and getSessionId always returns that value. When DeviceApConfigTask runs a second or third attempt in the same process, its error reports share the first attempt's id, so tracking data from separate provisioning runs merges together. The natural place to mark a new attempt is the start of the AP config task. That is the point right after the check that the connector is STATE_IDLE, which throws if the task was already stopped. Doing it after that check means a rejected start does not overwrite the id of a run that may still be reporting.

The id becomes a mutable field, and I make it volatile because reports are probably written from other threads, such as the ThreadPools workers. A UUID is still generated when the class loads, so callers that report before any start() do not get null. Other config task types probably need the same call too, and I still need to check them. A test should show that two starts produce different ids, and that getSessionId stays stable between starts.